The pseudo-suggestion list can crash when the service sends a user colour that is not empty but cannot be parsed, for example an unexpected format. Such users should simply be shown in the default text colour, as users with no colour are, and the list should keep working.

In SuggestAdapter, the pseudo is coloured with Color.parseColor(user.getCouleur()) whenever TextUtils.isEmpty says the string is not empty. Color.parseColor throws IllegalArgumentException on anything it cannot read, so a malformed value from the service can take down getView. Every other place that colours a pseudo or recipient from the service, such as BoiteAdapter, RecipientsDialogFragment and FragmentMessages, has the same check, so one shared helper is better than a try/catch in each. StringUtils.isColor returns false for empty input and for anything parseColor rejects. In this file I change the condition to call it, which sends bad values to the existing else branch and its selector_text_noir_blanc_blanc state list. Then TextUtils is no longer used here, so its import goes.

The helper parses the string twice, once to check it and once to apply it. That is cheap and keeps each call site unchanged. A test should pin isColor: true for "#rrggbb", "#aarrggbb" and a named colour, false for null, "" and garbage such as "12345". An adapter test should check that a user with a bad colour gets the default selector.